On the business tab, the vehicle's card shows a business-use percentage for the week's distance. Instead it should show the claim method the user keeps on the backend, for example the ATO standard rate. Right after sign-in, that setting must already be there. Today it arrives only later, when a dongle connects or the trip list refreshes.

BusinessDashboardTest signs in with business trips. It then checks the card for "Corolla", "$93.60" and a "75% business use" line, and for last week "100% business use". The card is moving from a business-share line to the claim method. That method is a business setting held on the backend, and the app syncs it locally through SyncLocalBusinessExpensesWithRemote. Today that sync seems to run only after a dongle connects or the trip list refreshes. A freshly signed-in user could therefore see the card with no claim method at all.

I'll call the sync at sign-in, inside UserVehiclesInitializer, right after the vehicles are written to the repository. The settings belong to vehicles, so they should follow them. This matches the order the other two paths already use. The initializer takes the use case as a third constructor argument, and its DI singleton factory needs one more instance(). In the test, the share assertions go away. This week's card should show the string R.string.ato_standard_rate, fetched at sign-in. Last week should show "$39" and not "$93.60". I'll also update the test's doc comment.